When a teacher marks an exam question by question and hands in the marks from the exam overview, the request that completes the marking does not carry the right questions for each student session. Each session should be reported with the questions its own marked answers belong to. For example, if one student answered only the first question and another only the second, each session should list just its own question. Today the submission can misattribute questions across students, so completed marks may land on the wrong answers or be left open.

In question mode the overview fetches the unmarked-question list from v1/marks/actions/get_unmark_question. Each entry carries a user_id, a session_id and its own answers, and each answer names its question_id and a question_answer_status. When the teacher taps the overview's submit-mark button and confirms the dialog, the overview posts to v1/marks/actions/batch_question_complete_mark. My reading is that the payload probably builds question_ids once, either from the first session or from the whole paper, and reuses it for every session. That is wrong whenever students answered different questions. The fix I want is for question_ids to come from each session's own marked answers, grouped by session_id. That is more accurate than inferring them from the paper or the current question cursor, because the server already tells us which answers belong to which session.

Some edge cases still need a look. A session may have no marked answers at all, and I would rather not send an empty question_ids for it. A session may have several answers to the same question, and those should probably be de-duplicated. Answers whose status shows they are not yet marked probably should not count. I also need to check that the fixed-mode path, which the overview takes when mark_mode is "fixed", keeps its current behaviour.

The test should pin down the mixed case. The mark info uses mark_mode "question", class_id "2001" and submit_count 2. The answer collection is empty, and the settings say the test is not anonymous. Two sessions, s1 and s2, each have one marked answer, to q1 and q2 respectively, both with question_answer_status 5. The test opens ExamOverviewActivity with mark_type "question", taps submit, and confirms with the OK button. It then waits for the batch POST that mentions s2 and asserts that the body contains both a question_ids list of just q1 and one of just q2. A body that reuses one session's list for both fails that assertion.